When the drawing view first appears, or whenever its size changes, it shows an empty, transparent image. The drawing only shows up after something else triggers a repaint or redraw. A fresh or resized view should render its current drawing on the very next draw.

In onSizeChanged, the view allocates a new offImage bitmap and wraps it in a fresh offGraphics Canvas. It erases the bitmap to transparent and sets destRect to the new width and height. The needsRepaint AtomicBoolean starts false in the constructor, and only repaint or redraw set it. So the first onDraw after a layout or resize probably just blits the blank offImage. The constructor comment even records that behaviour as expected. The cause is that nothing marks the newly created buffer as stale.

My fix is to set needsRepaint to true at the end of the size-change branch, right after destRect is assigned. Then the next onDraw rebuilds offImage. I prefer this over calling repaint or redraw from onSizeChanged. It reuses the existing flag path, and it does not assume what those methods do beyond setting the flag. I also need to update the constructor comment.

A test should check two things: that the first onDraw after the view gets a size renders the drawing content, and that it does so again after a resize.